In the collect list, a row whose title, left text or right text is blank or null shows leftover text from a previous item when its view is recycled. Rows should show empty fields instead, so scrolling never displays another item's title, mode name or date.

In getView of CollectAdapter, each of the three fields (collect_title, collect_modeName, collect_date) is set only when the matching getter returns non-null, non-blank text. Otherwise the TextView is left as it is. Because convertView is reused and the holder is pulled from its tag, a blank field keeps whatever the previous row put there. The existing comment even says so. The fix is an else branch on each check that sets empty text. I am keeping the blank-or-null test rather than calling setText with the raw value, because whitespace-only values should still display as empty.

The same recycling leak shows up in the sibling adapters, so I am fixing those in the same sweep. That covers the update time in HomePageAdapter and MyCollectAdapter, the drawable for unknown type ids in MyCollectAdapter, and the title and property text in OrderAdapter. A test should bind a populated row first, then rebind the same view to an item with null or whitespace fields, and check that all three TextViews are empty.